Our one-argument callbacks implement the project's own f9.l_2 interface, not Kotlin's standard Function1. Code expecting Function1 can't take these lambdas, and there are two interchangeable types for the same thing. Make every one-argument lambda class and field use the standard Kotlin function type.

In u0_2, the class implements ga.e_2 and f9.l_2. Its invoke(Object) switches on i: modes 0 and 1 handle key events, mode 2 builds an e1.c_2, and mode 3 and others take a Throwable and return Unit.INSTANCE. In mode 2 it casts j and k to f9.l_2 and passes them to the e1.c_2 constructor. Since f9.l_2 is only the project's own alias for a single-argument invoke, I'll switch the implemented interface to kotlin.jvm.functions.Function1. That is cleaner than adapting at every call site or keeping both interfaces side by side. The invoke signature already matches Function1's, so the body stays as it is. Only the casts in mode 2 and the @Override comment need updating.

This cannot be done in one file. The values cast in mode 2 come from callers that must now pass Function1 instances, and e1.c_2's constructor probably has to accept Function1 too; that still needs a look. Every other f9.l_2 implementer and field (b0.e_2, k_2, m_2, u_2, v_2, v1_2, w1_2, ScopeAction, GlowDrawer, LayerLambdas, ListPairLambda, and the cast in DimsAnimationLambda) changes alongside, or the casts will fail at runtime with ClassCastException. A test should build u0_2 in mode 2 with two Function1 values and check that e1.c_2 receives them. It should also confirm that mode 3 still returns Unit.INSTANCE.